The generated view-binding classes across several feature modules (home dashboard, offers, filter landing, reward account and others) look up their child views through a project-local `viewutil.CacheStore` helper. Some call `findNestedView` and some call `findChildView`, with the id before the root view. These binding classes should use the standard view-binding library lookup instead, the same way every other view-binding class does. Binding should keep its current behaviour: a missing view is reported as missing, included layouts bind as before, and no field changes. The goal is to stop depending on a custom helper for the most basic binding step.

Today `FragmentHomeDashBoardV2Binding.bind` resolves each id with `CacheStore.findNestedView(i, rootView)`, casts the result to the declared type, and moves on only when it is non-null. It starts with the `LoadingScreen` include, then goes through the bell alert views, the refresh layout, the list, the titles, the toolbar pieces and the badge. Each lookup sets `i` first, so when a lookup comes back null, `i` records which id was missing. The other binding classes follow the same pattern with `missingId` labelled blocks. The reward account binding uses `CacheStore.findChildView` instead of `findNestedView` for the same job. Two differently named helpers doing one task makes the code harder to trust, and it ties generated-style code to a utility outside the view-binding library.

The problem is the dependency itself, not any single lookup. These classes already implement `ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the natural call. It is what a standard binding class would use. The helper's name hints at caching, and I can't be sure from here how it behaves on repeated or nested lookups. That is one more reason to drop it in favour of the library call, whose contract is simply a child lookup that returns null when nothing is found. I'm not going to touch `CacheStore` itself yet. Whether anything else still uses it needs a look before it can be removed.

The main hazard is argument order. The old call takes the id first and the root view second, and the new one takes the root view first. Every call site has to be flipped, not just renamed. I also want to keep each file's existing style rather than rewrite it. In this file the results stay explicitly cast. In the offer and filter bindings the results are assigned without a cast, which only works because `findChildViewById` is generic in its return type. I also keep `i`/`id` assignments exactly where they are, since the failure path depends on them.

The edge cases stay as they are now. A null result still takes the missing-view path. A child of the wrong type still fails the cast with a `ClassCastException` rather than counting as missing, as the reward account comment says. Included layouts are still found as plain `View`s, and their own `bind` runs immediately, so `HomeViewLoadingFullscreenTransparentBinding.bind` can still throw for its own children before the later ids are checked. The root cast to `FrameLayout` in the constructor call is also unchanged.

Beyond this file, every binding class that imports `viewutil.CacheStore` needs the same swap. That includes the ones in the `velriren`, `galnerex` and `rewardaccount` packages and the further ones in other modules. Each one's import has to change too. The modules presumably already depend on the view-binding artifact since they implement `ViewBinding`, but I'll confirm that `ViewBindings` resolves in each one.

A test should inflate a layout with every expected child and check that `bind` returns a binding whose fields are the right views. It should then remove one id, for example `R.id.home_title`, and check that binding fails on that id rather than a neighbouring one. That catches a misplaced `i` assignment. Finally, it should check that a broken child inside the loading include still fails inside the include's own binding.